When the game calls into the SDK from its own thread, as Unity does, the SDK's UI calls misbehave. These are the feedback page, the agreement page, activity details, the order-error tip and the captcha verification. Each of them builds a dialog or web view right away on the caller's thread, which has no Looper. Android expects that work on the UI thread, so these calls can fail or never show anything. Each of these calls should work from any thread and show its page or dialog as it would if called from the main thread.

Today each of these entry points in LTBaseSDK touches the UI on whatever thread calls it. LTBaseSDKFeedback and LTBaseOpenAgreement call LTBaseSDKOpenWebview directly. LTBaseStartVerification calls CaptchaService.verify at once. LTBaseShowOrderErrorTip builds and shows an LTTip straight away. The activity-details method builds its URL, opens the web dialog, attaches a dismiss listener and reports the start, all on the calling thread. Unity calls from its own thread, and that thread has no Looper. Creating dialogs or web views there is not allowed on Android, so the calls break when Unity makes them.

The cause is the thread, so my fix is to hop onto the activity's UI thread. I will use activity().runOnUiThread. It runs the work inline when the caller is already on the main thread and posts it otherwise, so calls that already come from the main thread still run inline. I considered making LTBaseSDKOpenWebview post internally. But it returns the LTWebDialog, and the activity-details path needs that return value at once to set a dismiss listener. Posting inside it would break that contract. Instead I add a small private openPage helper for the two fire-and-forget pages. The activity-details path gets its own runnable that opens the page, sets the listener and then reports the start.

There is a behavioural edge in activity details. The "no activity" check and the URL building can stay on the caller's thread. They touch no UI, and the early LTBaseSDKNoActivityDetils callback still fires at once. LTBaseSDKActivityDetilsStart moves inside the runnable, so it now fires after the page is opened rather than on return. Callers from Unity's thread will see the start callback arrive a little later. The order stays consistent with the page actually existing, which I think is the right trade. The url must become final to be captured.

For verification, I wrap the whole CaptchaService.verify call rather than only its callbacks. The captcha UI is what needs the main thread. The success and fail callbacks then run wherever CaptchaService delivers them, and I leave that unchanged. The order-error tip is wrapped the same way. Its confirm button calls LTBaseSDKFeedback, which now goes through openPage. From the click handler that is already the main thread, so it runs inline.

Tests have to change shape. Robolectric runs posted work only when the main looper is idled, so any test that reads the latest dialog right after a call may now see nothing. The test base's dialog() helper should idle before it looks. The host that replays Unity calls should invoke each method on a separate thread without a Looper, wait for it, then run the main looper before it prints. That way it behaves like Unity rather than hiding the bug. Other tests that check callbacks right after a call probably need an idle too; that still needs a look.

The new test should pin down the real scenario. It starts a plain Thread that calls the activity's feedback entry point, joins it, idles the main looper, and asserts that the opened page URL is the question page. Before the change this path builds the web view off the main thread. After it, the page should appear once the posted work runs.